In SpikeAreaActivity, the private helper that refreshes the tab columns and fragments is spelled setChangelView, which reads as a typo for "channel". The name should be corrected so the code reads clearly and matches what the method does, with no change in behaviour.

The private method setChangelView in SpikeAreaActivity is called after a NewsFragmentPagerAdapter is built and set on mViewPager, once in the setup path and once in the path that calls loadData( 1 ). Its comment says it refreshes the column items and the fragments, and its body starts with initTabColumn() and initFragment(). "Changel" looks like a misspelling of "channel", which makes the method harder to find and to understand.

I rename it to setChannelView and update both call sites in the same step. Because the method is private, any callers should be in this class, so I don't need an overload or a deprecated alias. A project-wide search for the old name is still worth doing, in case something like reflection or a string reference uses it. Nothing else changes: the method body, the call order and the setup of mScreenWidth all stay the same. No new test is needed; it is enough that the class compiles and the tabs still load.